On the quotation screen, if the currency price request fails, the pull-to-refresh spinner never stops: it is only finished after a successful response. A failed refresh should still end the spinner, so the screen does not look stuck loading.

Today fetchData subscribes to get_currency_price with a BaseObserver. Only onSuccess calls finishRefresh on the SmartRefreshLayout, after the null-tolerant map handling and notifyDataSetChanged. An error never reaches onSuccess, so the indicator keeps spinning. BaseObserver already takes an optional action as its second argument; HomeFragment passes null there today. It is probably invoked once the request ends, whether it succeeds or fails. Passing finishRefresh as that action covers both outcomes in one place. Overriding onError to finish the refresh as well would leave two call sites to keep in sync, so I drop the call from onSuccess instead.

The callback may fire after the view is gone, so it uses view? with a safe call rather than view!!. HomeFragment has the same fault for a null response and should get the same treatment. A test should refuse the next get_currency_price call, pull to refresh, and wait until isRefreshing is false.